ToggleClickListener's onClick sets visibility with bare integers (8 and 0), and only a class comment says what they mean. Readers have to remember that 8 is GONE and 0 is VISIBLE. The click should still hide one layout and show the other, but the code should state that intent directly.

Right now onClick calls setVisibility(8) on hideLayout and setVisibility(0) on showLayout. The class doc needs a parenthetical just to decode those numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. So this is purely about readability: using the named constants from View gives identical runtime behaviour and lets me drop the parenthetical. View is already imported for OnClickListener, so no import is needed here. I'll keep the note that nothing switches the layouts back, because that is still true and worth knowing.

The same bare-number pattern appears in several sibling callbacks and listeners, including the real-name, pay-style, pay-order and nickname ones. I'm updating them in the same pass, adding the View import where a file lacks it and trimming comments that only explained the numbers, so the package stays consistent. A test can click the listener and assert that hideLayout ends up GONE and showLayout VISIBLE.